The speed screen misbehaves when a picked video cannot be used. If the picker returns OK with no data, an "Error in processing." toast appears but the screen stays open on nothing; if the returned Uri resolves to no file path, the app crashes. When a frame cannot be saved during extraction, the warning toast is shown from the background thread, which can crash, and the failed output stream is left open. The frame rate is also not read from the clip itself. Wanted: clear warnings, the screen closing when there is no video, and extraction still finishing.

Right now onActivityResult treats only a null Intent as a failure: it logs, shows "Error in processing." and leaves the screen open, which the existing test pins with assertFalse(isFinishing). Any other Intent goes to getPath, which calls moveToFirst on the cursor without a null check, so a content Uri that no provider answers ends in a NullPointerException. I am folding both cases into one check, data == null or getPath returning null, and calling finish() after the toast. That means getPath has to return null for a missing cursor, an empty cursor or a missing DATA column instead of throwing. The test then loops over a null Intent and an Intent carrying an unresolvable content Uri, each on a fresh from_camera screen with ShadowToast reset, and expects the toast and a finishing screen. The CANCELED case stays as it is.

The save path has a related problem. The image-saving method runs on the extraction's worker thread, yet it calls Toast.makeText directly. On a real device that can fail because the thread has no Looper. I am posting the toast through runOnUiThread and closing outStream in the IOException branch. The test has to reproduce the device threading, or the direct toast would go unnoticed. So I am overriding the ShadowPausedAsyncTask executor with a single-thread executor and making the frame output impossible by putting a plain file where Frames.FOLDER should be. Then I shut the worker down, wait for it, and idle the main looper so the posted toast runs. After that I assert "Error during image saving" and check that OK still moves on to Processing. The finally block deletes the file so later tests are unaffected.

For the frame rate, the code builds an FFmpegFrameRecorder just to ask it for a rate, which is not the clip's rate at all. I am switching to an FFmpegFrameGrabber that opens the video. The test clip's FPS is 30, which probably matches what the recorder reported anyway. Moving it to 25 means the speed tests only pass if the rate really comes from the file.

Alongside this, Processing should send a scan broadcast for the new file only, not a fake media-mounted broadcast, and release the recorder when a run fails. ReverseAndPlayTest needs to check the scan action and the file Uri.